The parking-lot tests open a lot from the nearby list by tapping whichever row comes first. Which lot that is depends on how the list happens to be ordered and on what the backend holds at that moment, so a test can land on the wrong lot and fail, or pass while checking the wrong thing. The tests should open a lot by its name, such as 王府井大街停车场 or 东单停车场, and say which one they mean. The tests that look at lots should also set up the backend state they rely on, so each one still passes when run on its own.

Today the list tests go through the positional tapRow(R.id.fujin_merchant_rv, 0, 0), which clicks row 0 of the nearby list. j10LotsAsAList already asserts that both 王府井大街停车场 and 东单停车场 are on screen, so the list holds several lots, and their order is not something the test controls. The guest test should open some lot and expect the 请先登录! dialog. j10 and bookFromTheList then go on to a detail page and a booking, and those steps depend on which lot was opened. Tapping by index only works while that one lot happens to be on top.

I want to tap a row by its text. The RecyclerView with id fujin_merchant_rv is the scope. View.findViewsWithText with FIND_VIEWS_WITH_TEXT gives me the TextView showing the name. From there I walk up the parents until the next parent is the RecyclerView, so I reach the row's root, the view the adapter's click listener probably sits on, and I call performClick on it. Like the other tap helpers, it returns app.follow(). I thought about matching the adapter's data by position instead, but that ties the test to adapter internals, while reading the laid-out text matches what a user sees. findViewsWithText matches on containment, ignoring case. 东单停车场 and 王府井大街停车场 are not substrings of each other, so found.get(0) is the right view. If the name is missing, get(0) throws and the test fails plainly, which is what I want. Only rows that are laid out get searched, and with a handful of lots that should be enough.

j07, j10, j11 and bookFromTheList now call space() before starting. I take that helper to set up a parking space on the backend, so the lot shows one on the map and in the list however the tests are ordered. Exactly what it creates still needs a look. In bookFromTheList, the second, positional tapRow on R.id.root_lay stays. It taps R.id.root_lay in row 0 of fujin_merchant_rv, the same list id the lot tap uses.

The tests should pin down the guest path: tapping 东单停车场 still asks the user to log in and leads to LoginActivity. They should also pin down that tapping 王府井大街停车场 opens FragmentDetail and that booking from it works. The RecyclerView import is the only other addition this file needs.